The bill list page crashes when bill data arrives before the pager has created this page, for example when the data loads quickly or the page is off-screen. The data should be kept and shown once the page appears, without a crash.

Right now initData copies the incoming list into beanList, which the adapter holds, and then calls mAdapter.notifyDataSetChanged(). mAdapter is assigned only in pullCreate, and pullCreate runs from initView, which runs after onCreateView. If the parent delivers bills before the pager has built this page, mAdapter is null and the call throws. pullCreate is also public, so a caller may invoke it early, while recyclerview is still null. I could keep this page from receiving data until its view exists, but that puts lifecycle tracking on every caller. It is simpler to make both methods tolerate the early call. initData still fills beanList and only notifies when an adapter exists. pullCreate returns early while recyclerview is null. When initView runs later, it builds the adapter over the beanList that was already filled, so nothing is lost.

A null list still throws in addAll. That is documented, so I leave it alone. I update the comment that required onCreateView to run first. A test should call initData before the view is created, then create the view and check that the adapter shows those items. It should also check that an early pullCreate is a harmless no-op.